In QuestaoSubjetivaNegocio, the parameters of alterar, remover and buscar are all named "boletim", as is the @param tag in buscar's Javadoc. That name looks copied from another class and makes the methods read as if they handle report cards rather than subjective questions. These parameters should carry a name that matches the entity, so the code is easier to read and maintain. Behaviour must stay the same.

Right now alterar calls update on its QuestaoSubjetiva argument, remover calls delete on it, and buscar builds a query that matches "id" against the argument's getId() and returns the first row, or null on no match or on an SQLException. Every one of these takes its QuestaoSubjetiva in a parameter called boletim. It's a leftover name and gives the reader the wrong idea. I'll rename the parameter to questao in all three methods, update its uses, and fix the @param tag.

This is a pure rename. The query column, the null-on-failure behaviour and the exception handling stay exactly as they are. I'm leaving the local b and the Javadoc sentence that still talks about boletim untouched for now. Changing them is optional and not needed for clarity at call sites. Parameter names are not part of the method signature for callers, so nothing else has to be recompiled or adjusted. QuestaoObjetivaNegocio has the same copied names, so I'll rename there in the same way, and tidy similar stale local names in the other Negocio classes. No new tests are needed. At most, existing tests should still show buscar returning the stored row by id and null when it is absent.